The two-level spinner misbehaves in several ways. Tapping a parent in the left list can show the children of the wrong parent. Asking for a selection with no parent chosen (-1) in two-level mode crashes. Selecting a parent that has no children also crashes, or reports a child id that does not exist. The list should also switch to two-level mode whenever any item has children. Selections should then always show the right children and report -1 as the child id when there is no child.

In `onClickSelected`, when `has2Depth` is on, the code passes `selectedPosition2` to `adapter2.setParentPosition`. That is the child index, so the right list shows the children of whichever parent sits at that index. It should be `selectedPosition1`, the parent just chosen. Separately, where the items are processed, I want `has2Depth` set to true as soon as any `Nc2SpinnerSelectableItem` reports `hasChildren()`. That way the two-level layout follows the data and does not depend on however the flag is set elsewhere, which still needs a look. As written, the loop only turns the flag on and never resets it.

In `setSelectionWithEvent`, the -1 fallback for `position1` runs only after `itemList.get(position1)` has already been called. A -1 therefore fails before the fallback is reached. I'll move that default to the top, before `selectedPosition1` and `selectedId1` are assigned. The other problem is that in two-level mode the code assumes every parent has children and calls `children.get(position2)` without checking. I'll compute one `withChild` flag, `has2Depth && hasChildren()` on the chosen parent. That flag decides whether `selectedId2` is set and whether the listener gets a real child id or -1. Using one flag keeps the two places consistent. The `selectedLabel` branch also reads `children.get(position2)`, and its guard should be checked against the same condition.

Tests should pin down four cases. Tapping a parent loads that parent's children. Calling with position1 = -1 in two-level mode selects parent 0. A childless parent reports -1 and does not crash. A parent with children and position2 = -1 reports child 0's id.